The lookup functions (VLOOKUP, MATCH, HLOOKUP, LOOKUP, INDEX) are hard to read. They use redundant boolean comparisons like "== false" and "== true" and needless casts of null. Some have opaque variable names such as a1, a2, c1 and c2. The goal is a readability cleanup that leaves every result and error code exactly as it is, so the code is easier to maintain and review.

In VLOOKUP's compute, matrix starts as a null cast to Object[][], which the compiler never needs. Validity checks on CellRange compare isValid() against false before returning ErrorValue 2 for the first argument and 3 for the third. The choice between MATCH.findApproxAscending and MATCH.findExactMatch tests rangeLookup against true. I'm rewriting these as plain null, negation with !, and a bare boolean test. Each form evaluates the same way, so the same error codes come back on the same invalid inputs and the same search path is picked. I am leaving the structure alone on purpose: no shared helper for the repeated range checks and no change to control flow, so this stays a pure readability pass.

The sibling functions get the same treatment. MATCH loses its comparisons against true and false and a couple of temporaries. HLOOKUP and LOOKUP rename a1, a2, c1 and c2 to names like lookupValue, table, rowIndex and rangeLookup. INDEX.resolve renames its a0 parameter. Existing tests should pass unchanged. Still worth covering are invalid ranges returning codes 2 and 3, and exact versus approximate lookup.